The helper that shows negative tip toasts is called `ToastUtils2`, a name that says nothing about what it does and invites confusion with other toast helpers. Callers in `MakeFriendViewModel` and elsewhere should use a descriptively named utility. Every call must keep working, with the same tips shown.

In `MakeFriendViewModel`, when the user is found to be out of the tribe, the code clears `unreadVisible`, clears the tribe session and turns off tribe mode. It then shows the `tribe_already_exit` tip through `ToastUtils2.showNegativeTip`. The trouble is the name only: "2" says nothing about how this class differs from any other toast helper. I'm renaming the class to `TipToastUtils` and keeping `showNegativeTip` and its overloads exactly as they are, so that every call site needs only a new class name, plus a new import outside the `utils` package. I'm not merging it into some other toast helper, because that could change how the tips look.

The same change has to reach every caller, such as `TribeViewModel`, `ActivityNavigator`, `LocationHelper`, `CampaignRankRequest` and the recharge code. Some of those pass a resource id and some pass a string. A search for leftover `ToastUtils2` references is still needed, and the project should compile cleanly afterwards. A test only needs to confirm that the exited-tribe path still shows the same tip.